The invitation screen's data binding, like several other binding classes in the design module, compares variable and property IDs against hard-coded integers: 0 for "any property", 33 for insets, 34 for inviteZhucenum and 48 for self. Those numbers only hold while the generated ID table keeps its current order. Adding or renaming a bindable property can silently shift them, leaving bindings that ignore setVariable calls or miss inset changes. The binding should track the real IDs automatically so that it keeps working when the set of bindable properties changes.

Right now ActivityInvitationBindingImpl checks literal numbers everywhere. onChangeSelfSurface treats fieldId 0 as "all properties changed" and sets dirty bit 0x1, and it treats 33 as an insets change. setVariable sends 34 to setInviteZhucenum and 48 to setSelf, and both setters call notifyPropertyChanged with those same literals. Everything is correct only while the numbering matches. Nothing in this class would fail to compile if the numbering moved. It would just start returning false or dropping updates without any error.

I'm replacing each literal with the matching field of com.github.kr328.clash.design.BR: _all, insets, inviteZhucenum and self. That way the compiler ties every check to whatever the ID table says. I could keep the literals and just comment them, the way the settings and proxy bindings already do, but a comment still drifts when the numbers change. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are per-class bit positions and not BR IDs, so they stay as they are, along with the comment explaining why insets uses 0x8 here. Control flow is unchanged.

I need to confirm that the design module's BR actually declares inviteZhucenum. The other bindings only need _all, insets and self, so this one might be the first to need it. The same substitution has to go into the app-info-policies, logs, access-control, settings and proxy bindings, and probably any others in the module that use the same literals. A test should call setVariable with BR.self and with BR.inviteZhucenum and expect true, expect false for an unrelated ID, and check that an insets change on the Surface marks the binding dirty.